The video player class has a few readability nits that make it harder to maintain. One version check spells out a fully qualified class name even though the short name already works. A debug log message hides a plain character behind a Unicode escape. The text-color helper parses a hex string for plain white. I'd like these tidied so the code reads clearly, with no change in behavior.

The WebView setup already uses `Build.VERSION.SDK_INT` on the short name, so `Build` is imported. That makes `android.os.Build.VERSION_CODES.LOLLIPOP` in the same condition just noise, and I can shorten it to `Build.VERSION_CODES.LOLLIPOP` without touching the mixed-content logic. In the intercepted-request log, `\uff1a` is the fullwidth colon. I'll write that character directly so a reader sees the message as it prints. The caveat is that the source file must be compiled as UTF-8, otherwise the literal could be misread. That probably matches the project's build settings, but I'll check. In `initTextColor`, `Color.parseColor("#FFFFFF")` parses the same string again for every TextView in the loop. `Color.WHITE` is the identical opaque-white int and needs no parsing, so the result is unchanged.

None of these edits change control flow, thresholds or output, so nothing else in the class needs to follow. There is little to pin down with a test beyond a quick check. The log line should still show the fullwidth colon, and the TextViews passed to `initTextColor` should still render in opaque white.